The class `androidx.fragment.app.k_2` lives in an unrelated package under an opaque name, although it serves as the keyboard's gesture-detector holder and as its speech-recognition voice trigger. Give it a descriptive name in the speech package, so call sites like the mouse pad popup say what they use.

Right now the mouse pad popup sets up `view.gestureDetector` by constructing `androidx.fragment.app.k_2` with the view's context and `gestureListener`, using the fully qualified name inline. The class itself implements `speech.SpeechRecognizer` and has two roles. The (Context, OnGestureListener) constructor wraps a `MultiRoleDelegate`. The (InputMethodService) constructor builds a voice trigger. Its package and name describe neither role, so every reader has to open it to learn what it is. I am moving it into `speech` as `GestureHolderOrVoiceTrigger`. The name admits to both roles instead of hiding one. Splitting the class is a larger change for another time.

In this file I only add the import and switch the constructor call. The pointer map, the ordering comment and `TouchListener(3, view)` stay as they are. Several other places need the same update: the field type in `MousePadWindowsView`, `KeyboardSectionView`, `Dispatcher.createState`, the casts and `registerHandler` in `MultiRoleDelegate`, and the `SpeechRecognizer` javadoc. The moved class no longer needs to import `SpeechRecognizer`, since both are now in the same package. Behaviour should not change, so a build plus a check that mouse pad gestures still reach `gestureListener` should be enough.